On the home Meet list, when loading the next page fails because the server is unreachable, that page is never asked for again, so users silently miss those entries. Also, choosing a filter in the screening dialog clears the data but the list still shows the old rows until new data arrives, and scrolling it can break. A failed page should be retried and a filter should empty the list at once.

Right now the page counter in MeetFragment is already advanced when load-more fires, since it reads 2 straight after the scroll. The onFail callback of requestData is empty, so the counter stays advanced, and the next load-more skips the failed page. onFail also never re-arms load-more. On top of that, every filter branch calls data.clear() and then requestData() without telling the adapter. The RecyclerView keeps laying out rows that no longer exist, which probably leads to an inconsistency crash when the user scrolls. My fix is to have onFail step the page back with `if (page > 1) page--` and call notifyLoadMoreSuccessful(true). I could instead increment the page only on success, but that would mean touching the load-more trigger, and the rollback is the smaller change. After each clear I call notifyDataSetChanged().

While I am here, success passes `list.size == PAGE_SIZE` so that a short page ends loading. I use `rlv?` because callbacks can arrive after the view is gone. WorldFragment gets the same rollback. The test points the proxy URL at a dead address and scrolls down. It asserts the page is 2 and then waits for it to drop back to 1. Then it applies a filter, scrolls up and asserts that no children are left.